In VMSDiskIDData.handleContentChange, the "node has gone away" case is matched against a bare 3004. If the node-lost code ever changes, this handler silently stops processing dead cluster nodes. The case should key off the node-path-lost code that Node defines, so the two stay in sync.

Right now handleContentChange switches on mzChangeCode and treats the literal 3004 as "a node has gone away". When bIsCluster is set, that case calls processDeadNode. The number only works because it happens to match the code the node side sends. Nothing in this class ties it to that definition, and the comment is the only hint of what it means. I'll import com.evnolia.am.data.Node and use Node.KNOD_PATHLOST as the case label. Assuming it is a compile-time int constant, the switch stays legal and does the same thing.

No other file changes with this one, so I need to confirm that Node declares KNOD_PATHLOST as a static final int with the value 3004. If the value differs, this becomes a real behaviour change and not just a rename. It's also worth checking for other handlers that still compare against 3004. A test should send KNOD_PATHLOST with bIsCluster true and check that processDeadNode runs. It should also check that the same code with bIsCluster false does nothing.